When the time field in the edit-time dialog is cleared, the previously entered hour and minute are still returned, so an old time comes back. Some four-character entries also get zero-padded into a different time instead of being read as typed. Empty input should clear the time, and those entries should keep their meaning.

Right now the validation strips non-digits into value and keeps the raw text in value2. For empty input it returns true without touching ch_int and min_int, so whatever they held from an earlier entry leaks out as the result. I set both to -1 in that branch, so an empty field yields no time. Callers that read ch_int and min_int probably need a look to confirm they treat -1 as "no time" and do not show or store it as a real value.

The second problem is padding. Any input with fewer than four digits is right-padded with zeros, so a four-character raw entry carrying a separator has a zero appended to its digits and gets read as a different time. Before padding, I check whether value2 is exactly four characters and its first two characters match pattern_1a; if so I use value2 as-is and skip the padding. The existing length-five branch and the padding for other short input stay as they are. A test should pin down that empty input gives -1 for both fields even after a valid earlier entry, that a four-character entry whose first two characters match pattern_1a is not padded, and that a lone "9" still pads to "9000" and fails the hour check.